The coupon picker should behave the same whether or not the user has any coupons. With an empty coupon list it should show no coupon rows. Pressing the back key should close it exactly as its close button does, including sending the same close notification for the order. Without that notification, whoever opened the picker never learns it was closed.

The existing picker test covers rows, paying with a coupon, and the close button, which dismisses the window and records "close 3000" for the order. Nothing covers an empty list or the back key. I suspect that back dismisses the popup window without going through the close path, so the caller's close callback probably never fires. The empty-list case may also be untested for a reason. I still need to check how CouponPopupWindow handles key events and its dismissal. My plan is to route the back press through the same code the close button uses, rather than adding a second, separate notification. Keeping one path is what keeps the two from drifting apart.

The test opens a picker with no coupons and checks that the adapter count on coupon_dialog_list_coupon is 0. It then idles the main looper so the popup is attached, and sends back down and up events to the content view's root view. It should pin down three things: the picker stops showing, exactly one more "close 3000" event is added, and the earlier "pay 3000 c2" and "close 3000" entries stay unchanged. A single new event also rules out a double notification when back both dismisses the window and triggers close.